ContactsSelectFragment names its dialog-dismiss and permission-result handlers differently from the hooks other fragments override on BaseFragment. The contacts screen should compile against those hooks and respond when the permission rationale dialog is dismissed and when permission results return.

ContactsSelectFragment overrides onDismissDialog, which calls super and then asks for the system permission only when the dismissed dialog is permissionDialog and a parent activity exists. It also overrides onRequestPermissionsResult and handles requestCode 1. Other fragments override the same hooks as onDialogDismiss and onRequestPermissionsResultFragment, and ChangeCoverFragment uses onActivityResultFragment. So BaseFragment probably dispatches under those names now. Under the old names, the @Override annotations fail to compile, or the methods are simply never called. That would silently skip the permission request and the result handling.

The fix is to rename both overrides to match the base hooks and leave their bodies alone. The super call stays in the dismiss handler, and the permission handler still makes no super call. I'd rather not add a bridge method under the old names, because that keeps two entry points. BaseFragment still needs a look to confirm its exact signatures. A test should check three things: dismissing permissionDialog triggers the request, dismissing any other dialog does nothing, and results for requestCode 1 are processed even when grantResults is shorter than permissions.